The ordering that ProtectedAndPackageVisibility.compareTo reports is wrong. It says there is no order against PrivateVisibility, and it ranks itself above both public and internal. It should rank above private, have no order against internal, and rank below public and everything else. Code that compares or picks visibilities depends on this being right.

Right now compareTo returns 0 for the same instance and null against PrivateVisibility. For any visibility other than PublicVisibility or InternalVisibility it returns -1, and for those two it returns 1. That means protected-and-package counts as more visible than public, which is backwards. It also counts as incomparable with private, even though it clearly allows more access than private. The Javadoc describes the same wrong order. The true relation is that private is lower, public is higher, and internal is a different axis with no natural order.

I'll restructure the branches. Private returns 1, internal returns null, and every other non-identical visibility, public included, returns -1. I'll rewrite the doc comment to match. The unused orderedVisibilities local can stay for now. Tests should cover all four results: itself gives 0, private gives 1, internal gives null, and public gives -1. It would also be worth checking that the reverse comparisons made by the other visibility classes are consistent with these, which still needs a look.